The view-binding classes for our layouts are hard to read and review. Each class has a long constructor signature, and each factory method ends in a `return new ...` call, that sit on one very long line. The class doc comments also run past the line width, join the layout name to the description with a period, and have no closing punctuation. Side-by-side diffs and code review suffer for it. I want these classes to follow the project's usual line width and comment style, with no change at all to their behaviour, fields or constructor parameter order.

Right now FragmentForgotPasswordBinding declares its constructor on a single line. That line holds the ConstraintLayout root plus the buttons, the edit texts and input layouts, the YCToolbar and the three TextViews. The bind path ends in a `return new FragmentForgotPasswordBinding(...)` that passes the same thirteen arguments, also on one line. The class Javadoc reads "Binding for fragment_forgot_password.xml. The e-mail, code and new-password fields..." and has no final period. Nothing about this is functionally wrong, but these lines are far wider than the rest of the codebase, and any field change produces an unreadable diff.

I'm only going to re-wrap. The constructor parameters break after commas and use a continuation indent of four extra spaces. The constructor call in the bind method wraps the same way. The doc comment becomes "Binding for fragment_forgot_password.xml: the e-mail, code and new-password fields with the send and resend buttons." with a colon, a lower-case continuation and a closing period, split across two comment lines. I could also reorder or group parameters more logically, but that would change the constructor signature that callers depend on. So the order stays exactly as it is: rootView, btnSendCodeAgain, btnSendOrUpdate, etCode, etEmail, etNewPassword, tilCode, tilEmail, tilNewPassword, toolbar, tvDescription, tvTimer, tvTitle.

The same treatment applies to the sibling bindings, including ItemHomeSearchResultBinding, BottomSheetProfileInputBinding, FragmentSharedRecipeListDetailBinding and FragmentProfileBinding, and probably others. That keeps the style consistent. Some of those pass included-layout bindings such as binding_contentRecipeEmpty, or pass rootView twice. Those arguments must survive the re-wrap unchanged. The missingId label, the break statements and the NullPointerException message stay as they are.

Since there is no behavioural change, the main check is that everything still compiles. I also need to confirm that each re-wrapped argument list matches its parameter list in count and order. An inflation test that binds fragment_forgot_password and asserts the fields are non-null would pin down that the wiring is intact.